The view-binding classes, including the email form binding, look up child views through a helper with an unclear name. That is `b.a(id, root)` in this file and `ViewBindings.a(id, view)` elsewhere. Anyone reading or changing these bind methods cannot tell what the call does or what order its arguments take. The bindings should use the public, named lookup from the AndroidX viewbinding library. Behaviour must not change: the same required views, the same check order, and the same missing-id reporting.

In the email form binding, `bind` looks up each child in a fixed order: the description label, the email edit text, the email label, the text field, then the loading button. It sets `id` before each lookup so that the exception names the first missing view. Every lookup goes through `androidx.viewbinding.b.a(id, rootView)`, an unclear name that takes the id first. The sibling bindings (amount/email form, amount entry, sign-in form) use the same pattern through `ViewBindings.a`, so the fix has to be consistent across them.

The clear choice is `ViewBindings.findChildViewById(rootView, id)`. It is the documented AndroidX helper, and the `ViewBinding` interface already comes from that package. Its argument order is reversed, with the root first and the id second, so each call site needs its arguments swapped, not just a rename. It would be easy to miss that in a mechanical edit, and the code might still compile in places. I'll change the import from `b` to `ViewBindings` and leave the nesting and `id` bookkeeping alone, so the order of checks and the message for the first missing view stay as they are. The required-but-unstored label TextViews still only get null-checked. Other binding files in the project probably use the old helper too, and I still need to check them.

A test should inflate layouts that are each missing one required view and assert that the exception names that view's id. It should also confirm that a complete layout binds and exposes the edit text and text field.